Several parameter names in the API repository interface do not describe what callers actually pass. For example, a vehicle id is called a session token, a device type is called a device id, and a vehicle type id is called a hardware verification result. This misleads anyone writing calls against the interface. The names should say what each argument really is, with no change in behaviour.

The ApiRepository interface is the contract presenters code against, but its parameter names have drifted from what the arguments mean. createCommissioning and deleteCommissioning take a device type but call it deviceId, even though updateConfigStatus uses deviceId for a real device id. attemptRefreshSerialNumberForCommissioning names its second argument sessionToken, though it appears to be a vehicle id. getDeviceConfiguration calls a vehicle type id hardwareVerificationResult, and calls a flag isCam when it probably selects the default configuration. I am renaming these to deviceType, vehicleId, hufVehicleTypeId and fetchDefaultConfiguration, and the config report argument to configStatusReport. In ApiRepositoryImpl I am making matching cleanups: leaseGroupId in getLeaseForVehicle becomes vehicleId, and the local stagingApi in buildApiClients becomes userSpaceApi, since it holds getUserSpaceApi().

In Java, parameter and local names do not affect overload resolution, callers or behaviour, so nothing else has to change to compile. I am keeping the current signatures and not adding wrapper types, because this pass is only meant to make the contract readable. Because the meanings come from usage, I still need to check call sites and implementations so the new names hold, especially that callers pass a vehicle id where sessionToken stood, and what the boolean in getDeviceConfiguration really selects. No test can observe a rename. The existing tests only need to keep passing to confirm behaviour is unchanged.